The game detail image adapter relies on a grab-bag `AppUtils.ServiceLocator` helper from a separate toolkit package to decide whether a video should start playing. Playback should instead start automatically only on Wi-Fi, through the project's consolidated `app.util.AppUtils`, matching the other adapters.

In `GameDetailImgAdapter`, a video item sets `widthRatio` to 0, calls `setUp` with the item's name, and calls `autoPlay()` only when `AppUtils.ServiceLocator.canAutoPlay(getContext())` is true. That helper comes from `com.toolkit.util.common`. The project is moving this kind of utility into `app.util.AppUtils`, and the sibling `GameDetailItemAdapter` already has the same auto-play check, so both adapters should express the rule the same way. The rule I want is concrete: start playback only on a Wi-Fi connection, because video over mobile data is costly for users.

My fix is to change the import to `app.util.AppUtils` and make the condition `AppUtils.isWifiConnected(getContext())`. Putting that check inside a new adapter-local helper would only duplicate it. When there is no Wi-Fi, the player should still show its thumbnail and not play. I'm not sure `canAutoPlay` meant exactly "on Wi-Fi", so that needs a look. A test should check that `autoPlay()` is called when Wi-Fi is connected and not called otherwise.